The review-screen test helper only checks that WriteReviewActivity eventually finishes after the submit button is clicked. It would still pass if the screen closed at once, without waiting for the server's answer. The test should confirm the screen stays open until the reply arrives, then sets its result and closes.

Right now the `sent` helper in ReviewScreensTest clicks `write_review_btn`, waits until `w.isFinishing()` becomes true, and then checks the "评价成功" toast and a `RESULT_OK` result code. Nothing stops the activity from calling finish synchronously inside the click handler, before any response has come back. In that case the later assertions could pass for the wrong reason, or only because the toast and result happen to be set in the same call. What I want pinned down is the order: submit first, then wait for the answer, then set the result and finish.

The smallest fix is to assert `isFinishing()` is false right after `performClick()` and before `waitFor`. This depends on the response being delivered asynchronously in the Robolectric setup, which `waitFor` already suggests, though I should confirm it. That means adding the `assertFalse` import and a short comment. No production code changes. Every test that goes through `sent` picks up the extra check.